Party skills that come from a monster's own skill rows, or from the rows of its assist, do not show up in the party's skill list. An example is an assist that grants combo up ("コンボ強化"). Only enhance and individual skills are gathered. Skills belonging to the leader's slot also need to be selectable, but today they are treated as the empty "none" entry. The party skill list should show these entries with their slot labels (L for leader, F for friend) and let the user pick any of them.

In PartyPresenter, updateSkills clears the selected-skill list and puts in a placeholder SkillItem whose position is 0. getSelectedSkill then returns null for any item at position 0. That worked while no real entry could have position 0. Now that the leader's skills carry position 0, a leader skill cannot be told apart from the placeholder, so selecting it yields nothing. Putting the placeholder at -1 keeps the "none" row working and frees 0 for the leader. I prefer a sentinel outside the range of real positions to shifting every real position by one. The label numbering uses getPosition() + 1, so shifting would change what users see. Any other code that treats position 0 as "no skill" probably needs a look too.

The per-monster loop that builds ConditionalSkill lists only asks SkillSource for enhance and individual skills. I also need to add the monster's own enhance skills and own skills from SkillSource. Blocked monsters and monsters with empty lists are still skipped. A test should build a full party with assists on the leader, a middle slot and the friend. It should check the following:
- the assist's combo-up skill is labelled with the slot it assists;
- a monster with no such skill carries none;
- the party list is the placeholder followed by the leader and friend entries;
- getSelectedSkill returns null only for the placeholder.